The distance filter bottom sheet's listener callback for clearing the filter is called clearWarehouseFilter, which misleads anyone implementing it, since it has nothing to do with warehouses. Rename it so the callback clearly says it clears the distance filter, keeping the same behaviour.

SelectDistanceFilterDialog exposes OnFilterSelectedListener with two methods. When the clearDistanceFilter button is tapped, the dialog resets the adhoc radius via Helper.setAdhocRadiusFilter with an empty string, calls clearWarehouseFilter on the listener, then reports the unlimited value through onFilterSelectedListener and dismisses. The name clearWarehouseFilter is probably copied from a warehouse filter dialog, and it misleads implementers about what the callback means. Removing the method would be another option, since the one implementer I know of, AdhocListActivity, has an empty body. But the dialog's contract is worth keeping, so I rename it to clearDistanceFilter instead.

A rename on an interface breaks every implementer. So AdhocListActivity's override changes in step, and I still need to search for any other class implementing OnFilterSelectedListener. The call order and behaviour stay the same. No test is needed beyond the build compiling. A click test on the clear button could check that clearDistanceFilter is called and then the unlimited value is reported.